Saving the house/guest rules screen crashes with a NullPointerException when the hotel room or BNB house has no general policy info yet, which is common for newly created listings. Saving should work for such listings and store the entered check-in/out times and pet flag.

In EditRoomerRuleActivity's save path, the HOTEL branch fetches hotelRoom.getRoom_general_policy_info() and the BNB branch fetches bnbHouse.getBnb_general_policy_info(). Each branch immediately calls setCheckin_time, setCheckout_time and setPet_flag on the result. When the listing has never had a general policy, the getter probably returns null, so the first setter throws and the save fails. The fix is to create a fresh RoomGeneralPolicyInfoBean or BnbGeneralPolicyInfoBean when the getter returns null, then continue with the existing setters.

I still need to check whether the rest of each branch attaches the policy object back to hotelRoom or bnbHouse. If it only mutates the bean in place, a newly created bean would be discarded unless it is set on the parent. The cancel policies stay untouched, per the existing comment. A test should save rules for a HOTEL and a BNB listing whose policy info is null. It should confirm there is no crash and that the times and pet flag reach the stored object.